The options dialog on an online batch's detail screen doesn't let the owner manage faculties today. From that dialog the owner can already reach entries like recommending the course, but there is no way to get to the course's faculties. Owners need a faculty entry in the dialog that opens the faculties screen for this course. Viewers who do not own the course should not see it.

In OnlineBatchDetailActivity, the options dialog inflates a layout and wires up each entry. The permissions view gets a ResellPermissionsClickListener. tv_recommend is shown only when metaData?.isOwn == 1, and on a tap it dismisses the dialog and goes on. There is no faculty entry at all. I'll look up the tv_faculty TextView in the same dialog layout and give it the same isOwn check as tv_recommend. When isOwn is null or not 1 it stays GONE, so only owners see it. Its click dismisses the dialog first and then starts the store faculties activity. The Intent carries courseId under the "param_course_id" extra, which is probably the key that activity reads.

Other things must exist too. The layout needs a tv_faculty view, and the faculties activity and its manifest entry need a look. I'll copy the recommend entry's pattern instead of adding a new listener class, because this entry needs only a visibility toggle and a navigation. A test should check that owners see the entry and non-owners don't, and that a tap closes the dialog and opens the faculties screen with the right course id.